The privacy policy screen's code, and the sharing, exit-dialog and rating code elsewhere in the app, use raw magic values where Android defines named constants. Examples are the string "connectivity" for the system service, window feature 1, toast duration 1, and literal intent action strings. It also has redundant casts on view lookups. A reader has to know the hidden meaning of each number or string, and a typo in a literal would fail silently. The wanted outcome is that the code reads clearly with the same behaviour.

In PolicyActivity, isNetworkAvailable asks getSystemService for "connectivity" as a bare string. onCreate calls requestWindowFeature(1) and relies on a comment to explain that 1 means no title bar. setContentView gets an (int) cast on a layout id that is already an int. findViewById has an explicit WebView cast. The offline toast passes 1 as its duration. Each of the literals works, but only because it happens to match a platform constant. Nothing in the code says so except the comment.

I'll swap each literal for the framework name that holds the same value: Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. That needs imports for Context and Window. The useless int cast and the WebView cast go, because the generic findViewById infers the type. The comment near requestWindowFeature should now say what happens, that the title bar is removed, rather than decode "feature 1". I'm not restructuring anything else. The ordering rule still holds: the feature request before setContentView, and the null check before using the network info. webView still stays null when offline.

The same cleanup belongs in the other classes so the project is consistent. ShareHelper gets Intent.ACTION_SEND, Intent.EXTRA_TEXT, PackageManager.GET_ACTIVITIES and Context.CLIPBOARD_SERVICE. MainActivity gets Intent.ACTION_VIEW and loses its findViewById casts. TextRepeaterActivity and FontPreloader get clearer local names. Since every constant equals the literal it replaces, behaviour should not change. A quick check is enough: the policy page still shows without a title bar, and the long toast still appears when offline.